The topic-management share dialog for admins no longer fits the shared dialog base it extends. The other share dialogs (web view, command, more, post report, topic main) now read their share and extra items as properties. Network calls for sharing and topic management now go through one service, which has a single endpoint for moving articles into and out of topics. This dialog still uses the old accessor-style overrides and calls a remove-from-topic method that is gone, so it needs to be brought in line. Admins must see the same menu items, and top, essence and remove requests must behave as before.

This model overrides getShareData and getOtherData as functions and builds its items through getter calls like getEditTopicTop, getRemoveTopicTop and getTopicTop. Its network requests go through getService(): setTopicTop, setTopicEssence, and removeFromTopic for taking an article out of a topic. The sibling models now override shareData and otherData as properties and read items as properties too (report, manager, delete, winXin and so on). So the base dialog model probably declares these as overridable vals now, and the function overrides here will no longer compile. I'll confirm the exact base declarations before editing.

The fix is to override shareData and otherData as vals with custom getters rather than initialised values. otherData depends on isAdmin, isTop and isEssence. A getter recomputes the list on every read, the same as the old function did. An initialiser would compute it once, possibly during base construction before this class's fields are assigned, and a later change to isTop or isEssence would never show up. A getter also hands back a fresh mutable list each time, which keeps the old semantics. shareData stays an empty list, because this dialog shows only management items.

Inside otherData the branching stays as it is. Top and essence items appear only for admins. A null isTop or isEssence omits that item. A topped article offers edit-top and remove-top, an untopped one offers only set-top, and the topic item is still added last. The only change is reading editTopicTop, removeTopicTop and topicTop as properties instead of calling getters. I'll look at the essence branch and the final topic item too, since they probably use the same accessor style and need the same conversion.

For the requests, getService() becomes the service property. The new ShareService keeps setTopicTop and setTopicEssence but has no removeFromTopic. Moving in and out of a topic is now one operateTopic endpoint, where optType 1 moves an article in and optType 2 moves it out. The remove branch already sends optType 2 with articleId and topicId, so switching the call to operateTopic keeps the request body unchanged and selects removal. It still reports TYPE_TOPIC with false on success. The top and essence calls keep their bodies: optType 1 sets the flag, optType 2 clears it, and articleId and topicId go with each request. The base's service property probably has to be of the new service type for operateTopic to resolve, so I'll check that it is.

Other files move in step: the remaining dialog models switch to the property overrides, and the report paths move to the relocated AccountSession. This model uses none of the AccountSession calls, so only the overrides and the service calls change here. The edit-top path still navigates via ARouter to the title-edit screen with REQUEST_CODE_EDIT_TOP. Whatever handles that result probably calls setTopDoc on the service, so I'll check it still compiles against the new service.

Tests should pin down the otherData contents for each combination. A non-admin gets nothing from the top and essence branches. An admin with isTop true gets edit-top then remove-top. An admin with isTop false gets only set-top. A null isTop adds no top item, and the topic item is last in every case. shareData should be empty. With a fake service, choosing the remove item should call operateTopic with optType 2 and the correct articleId and topicId. The top and essence items should send optType 1 or 2 to their own endpoints, exactly as before.